This activity calls the HTTP client, the pull-to-refresh layout and the Umeng analytics agent through single-letter names such as `okhttp3.e`, `refreshLayout.a()`/`b()` and `MobclickAgent.a`/`b`. These don't match the public APIs of those libraries, which makes the code hard to read and likely to break the build against the real dependencies. Every call should use the library's documented names. Refresh, load-more, request-failure handling and session analytics should behave exactly as they do now. Sibling screens that share the pattern should be brought in line the same way.

The activity imports `okhttp3.e` and uses it as the first parameter of `onFailure` in both request callbacks. It overrides `a()` and `b()` as its refresh listener methods. When a response arrives it calls `refreshLayout.a()` then `b()`, and it calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. It is unclear what these names refer to. The surrounding code and comments make the intended meaning clear enough to map each one. The `Call` type is what the HTTP callback receives. The override "continues from the current offset" and is load-more. The one that sets `start = 0` is refresh. The pair on the layout ends both indicators. The analytics calls sit in the resume and pause lifecycle hooks.

I'm renaming each call to its real counterpart: `Call`, `onLoadMore`/`onRefresh`, `refreshComplete`/`loadMoreComplete`, and `MobclickAgent.onResume`/`onPause`. I'm not adding wrapper or alias methods, because they would keep the unclear names alive and hide the library contract. Keeping `@Override` on every renamed method matters, because a wrong mapping then fails to compile instead of leaving refresh or load-more silently unbound. The order of the two completion calls and the surrounding control flow stay as they are. This is a naming fix only, not a behaviour change.

The same pattern appears in other activities and fragments, including the request-builder chains that use `.a(...)`/`.b(...)`. Those need the same treatment so the project builds consistently. I still need to check that `HttpCallback` declares `onFailure(Call, Exception, int)` with exactly that signature. Testing should confirm:
- the project compiles;
- pull-to-refresh reloads from offset 0;
- load-more continues from the current offset;
- both indicators stop after success and after failure;
- analytics sessions start and end with the activity lifecycle.